The widget services, widgets and helpers carry redundant casts, now-unused imports, leftover locals and placeholder names such as `s`, `p0`, `intent2` and `serializeObject2`. They clutter the code and trigger compiler warnings. The code should be tidied up so it reads cleanly and compiles without these warnings, while every widget behaves exactly as it does today.

In this tool-list service, the factory reads "theme" and "opacity" from `settings` with `as String?` casts. Each value is parsed with `toIntOrNull`, falling back to 1 and 40. The Glide icon load does `future.get() as Bitmap` even though the request is built with `asBitmap()`, so the future already yields a Bitmap and that cast is redundant. The settings casts probably are too, if `settings.get` already returns a nullable String. That needs checking before I drop them, or the code stops compiling. Once the Bitmap cast goes, the `android.graphics.Bitmap` import is unused and should go with it.

The same pattern appears elsewhere, and I'll clean it in the same pass. The history service has the same cast and import. CalendarWidget and WeatherWidget read config with the same casts. GlideImageEngine has `(Object)` load casts and throwaway builder locals. There are placeholder names, plus a magic `uriType = 50` that should use the named constant from `UriAction`. Renaming `serializeObject2` means updating its callers. Behaviour must not change: the defaults, the empty or non-numeric fallbacks, and the way a failed image load keeps the default icon all stay. A check should pin down that themeId and opacity still resolve to 1 and 40 for missing or bad values.